The news-style fragments each hard-code their own layout numbers. The "no results found" placeholder height and the main news headline sizes per screen class (25 on xlarge, 22 on large, 16 otherwise) are repeated as bare literals in many fragments. Tuning the look means hunting down every copy, and the copies drift easily. The sizes should be defined once in the shared design constants, so every fragment renders the same way and a designer's change lands everywhere at once. Behaviour on screen must stay exactly as it is today.

In ZeroHungerFragment the empty-state TextView gets its height from AndroidUtil.dpFromPixel(500, context). Further down, the main news title goes through AndroidUtil.setFont with 25, 22 or 16, depending on whether screenLayout masked by SCREENLAYOUT_SIZE_MASK reports XLARGE, LARGE or anything else. NewsListFragment has the same branching with 25f/22f/16f. The same 500 appears in the search, events, favourites, vacancies and publications fragments. The numbers are duplicated, not derived from anything, and that is the whole problem.

I'll add named entries to DesignConstants, which the fragments already use for FONT_DEFAULT_COLOR: one for the no-results height and three for the headline sizes per screen class. I'll point every call site at them. RowFragment's search-row font sizes, row heights and disclosure dimensions get the same treatment. I prefer this to moving the values into Android dimension resources. Those would need a Resources lookup and unit conversion at each call site, and setFont and dpFromPixel already take raw numbers. Changing those signatures would widen the change for no visible gain. The constants must keep the types the helpers expect: the height an int for dpFromPixel, and the font sizes whatever setFont accepts. NewsListFragment passes floats today and this file passes ints, so the constant's type has to suit both. The width of 330 and the margins stay literal for now.

ZeroHungerFragment already references DesignConstants, so it needs no new import. The search, events, favourites, vacancies and publications fragments do need one. The values must equal the old literals exactly, so nothing on screen changes. A check should pin down that the no-results height is 500 and the headline sizes are 25, 22 and 16 for xlarge, large and other screens.